The video story editor no longer fits the shared editor code it builds on. The base editor presenter, the story processor and the new photo editor all describe a media size with one shared size type from the media package. The video editor still uses the size type nested in the media utilities, so its calls to createOverlay and calculateSize no longer match. Its overlay render is also started through a call named f, which is unclear. The video editor should compile against the shared code and publish stories exactly as before, with the same fallback size and frame scaling.

Today VideoCameraEditorPresenter declares every size as MediaUtils.MediaSize. getOverlay reads the size with MediaUtils.getVideoSize, falls back to 1080x1280 when that throws, and passes the result to createOverlay. getFrame keeps the result of StoriesProcessor.calculateSize. calculateVideoSize returns that nested type. But BaseCameraEditorPresenter.createOverlay now takes a com.vk.media.MediaSize, and StoriesProcessor.calculateSize returns one. These signatures no longer agree. The overlay render is subscribed through `.f(...)`, and it is unclear what that resolves to. StoriesProcessor.renderOverlay returns an RxJava Observable<File>, and the photo editor subscribes to it with subscribe, so the result can go into addDisposable.

The fix I want is to make this file speak the same type as its neighbours. I will import com.vk.media.MediaSize and use it in the local in getOverlay, in the fallback `new MediaSize(1080, 1280)`, in the frame-scaling local in getFrame, and as the return type of calculateVideoSize. I will also replace `.f(` with `.subscribe(`, matching the photo editor. I could instead keep the nested type and convert at each call to createOverlay and calculateSize. That would keep two names for one concept and add glue at every boundary, so a single type is cleaner. Nothing else in the bodies needs to change. The catch-and-log fallback, the mirror flag passed to BitmapUtils.scaleBitmap, and the null checks on the frame and its bitmap all stay as they are.

Callers of calculateVideoSize elsewhere in the project will probably see the new return type. They need a look, as does any other code still naming MediaUtils.MediaSize, such as MediaUtils.getVideoSize itself. getVideoSize has to hand back the new type for this assignment to compile. I expect that is handled in the media package, but I will confirm it. The onError consumer passed alongside the Consumer<File> should keep working with subscribe's two-argument form, and I will check that it still matches.

A test should pin a few behaviours down. When getVideoSize throws, the overlay is still built from a 1080 by 1280 size. The frame is scaled to StoriesProcessor.calculateSize of the default ratio and the frame's own dimensions, with mirroring applied. Publishing subscribes to the render and, once the file arrives, hides the progress view. The subscription must also be registered with addDisposable so that it is disposed with the presenter.